When the user opens the rankings from the navigation drawer, the standings tab of the user screen stays empty. The pools of the member's teams only show up after the user pulls to refresh. The standings should be filled as soon as the screen opens from the drawer, with no manual pull. Today it looks as if the member has no standings at all.

When the pager is set up, UserFragment marks the beta tab and then calls refresh(true, true, false). The existing test hid the problem. It built a UserFragment by hand with the standings tab argument, opened it, and then called user.refresh(true) itself, commenting that a pull refreshes the tabs. That explicit pull is what filled UserStandingsFragment. A member arriving through the drawer never triggers it. My reading is that the second and third flags of the three-argument refresh decide whether the sub-fragments get loaded. With the current combination, the standings sub-fragment probably does not load its pools on first open. I still need to confirm what each flag means before I rely on that.

I plan to change that one call to refresh(true, false, true) instead of adding another refresh path. It is the single place that runs right after the pager is built, so it should cover every way into the screen. The test also has to change. It should launch NavigationActivity through Phone with BETWEEN_FRAGMENT_OPEN_DELAY set to 0, click the R.string.ranking drawer entry, and get the shown UserFragment. After ScreenHost.idle() it should check that the sub-fragment at index 2 lists pool 4001 first, with no call to refresh. That pins down the drawer path without a pull.